The positioning engine gets only a message builder and a diagnostics sink when it is created. So it has no access to the session uploader or the route tracker, and the messages it builds never carry the route being followed. It also has no notion of whether a session should outlive a stop of its sensors. Its sensor-reading hook is tied to one estimator type, so other receivers of AR updates cannot be plugged in for logging. The engine needs these collaborators from its creator, and outgoing messages should reflect the current route.

Right now PositioningEngine is built with only a LocationMessageBuilder and a LogSink. start() sets the location request on itself and on the message builder, enables itself, and picks the PHONE server. Nothing ties the engine to the session's uploader or route, so messages go out without route context. The positionEstimator field is typed as the concrete PositionEstimator, which means only that class can feed sensor readings into logging.

I will pass the LocationSessionUploader, the RouteTracker2 and a keepAlive boolean through the constructor and keep them as final fields, in the same style as the two existing dependencies. Constructor injection beats a setter here because the caller already owns these objects. The manager, for instance, creates its RouteTracker2 up front. The values also never change for the engine's lifetime. In start() I copy routeTracker.route into messageBuilder.route next to the request, so each start or restart picks up whatever route is current. I also widen positionEstimator to the ExternalArStore.ArUpdateListener interface, so anything receiving AR updates can serve as the logging hook, and I add an eventListener field for Zaltaren events.

Every construction site of PositioningEngine has to pass the three new arguments, probably just the manager, which still needs a look. Whatever assigns positionEstimator must supply an ArUpdateListener. If routeTracker.route is null, the message builder gets null, and the serializer probably needs checking to see that it tolerates that. A test should start the engine with a tracker holding a known route and assert that messageBuilder.route matches it. It should also assert that the constructor arguments, including keepAlive, are kept as given.